Picking a later day and time through the clock on the "Where to?" row is currently scripted twice, inline, inside the home-screen tests. Another screen's test now needs the same steps: it must set up a scheduled ride, change the pickup location, and check that Book Now drops the schedule and goes straight to sending the request. Copying the picker steps a third time would spread the same fragile dialog handling around. The scheduling steps should be reusable from other test classes, and the existing home tests should behave as they do now.

Right now aRideScheduledForLaterIsSavedAsPendingAndItsDetailsShow and aTimeThatHasPassedIsRefused each click home.scheduleride, take the latest DatePickerDialog from ShadowDialog, set it with updateDate, tap OK through the private ok helper, then do the same for the TimePickerDialog. The second test never sets a time. It taps OK on whatever time the picker opens with, and it relies on yesterday's date to make the result lie in the past. I want a pickup-change test in a different class to start from a scheduled ride as well. It will call HomeTest.home and HomeTest.destination too, so a matching static, package-visible helper on HomeTest is the natural fit.

The helper takes the activity, a LocalDate, an hour and a minute, and does the whole sequence. That includes subtracting one from the month, because DatePickerDialog months start at zero. I'm keeping ok private and calling it from inside the helper, so callers never touch dialogs directly. I could expose ok and the dialog casts instead, but then each caller would have to know the order in which the two dialogs appear, and that order is the fragile part.

Since every call must now pass a time, the refused-time test will pass 10:30 on yesterday's date. That is still in the past, so it should still get the valid_time message and keep layoutScheduleRide hidden. The only difference is that the time is no longer left to the picker's default.

The pending-ride test keeps its assertion that scheduleDateTime reads the date followed by " 10:30". The new caller in the other class schedules three days ahead at 9:40 and sets a destination. It then checks that after the pickup change the schedule layout is gone, the destination survives, and requestuber leads to GoferSendingRequestActivity. That test, rather than the home tests, pins down the Book Now behaviour.